The loading-screen countdown timer does not build against the real libraries. It imports Intrinsics from a package that does not exist in the Kotlin runtime, and it calls one-letter methods on RoundedProgressBar that the library's public API does not provide. It should compile and still round the progress bar's corners and animate its percentage on each tick.

On each tick, LoadingCountDownTimer caps the activity's retryCount, advances stepIndex, and configures the progress bar. It then sets a status message from statusMessages and increments retryCount. The trouble lies in the names it uses. Intrinsics comes from h.p.b, and the RoundedProgressBar calls are s(...) with four 36.0f values and t(stepIndex, true). These do not match the public API, so the class fails to resolve. The four floats are clearly corner radii, and the boolean form is clearly an animated percentage update, so I map them to setCornerRadius and setProgressPercentage. RewardedVideoObserver already calls the bar that way.

I keep the arguments and call order exactly as they are, so the visible behaviour should stay the same. The import moves to kotlin.jvm.internal.Intrinsics, matching the other classes being fixed. Intrinsics is probably used elsewhere in this file, and I still need to check that those call sites use the real method names too. stepIndex's type should be checked against setProgressPercentage's double parameter. There is little to unit-test beyond the file compiling and an instrumented check that the bar's progress reaches stepIndex minus 15 after a tick.